When a user shares someone's personal card to a single contact from the share-member screen, the chat type (friend or stranger) is chosen by checking whether the shared user is a friend. It should instead depend on whether the recipient is a friend. Otherwise the card can be sent through the wrong chat channel.

In the non-group branch, the code puts `user` into the bundle as the card being shared. It then builds a `MessageSender` addressed to `item.getTaginfo().getId()`, the recipient. The Friend or Stranger chat type passed to that sender comes from `hasFriend(user.getUserId())`, which is the shared contact, not the person receiving the message. The comment already admits the mismatch: the type is keyed to `user`, while the card goes to the tag's id. So when the shared person is a friend and the recipient is not, or the other way round, the card goes out under the wrong chat type.

The fix is to pass the recipient's id, `item.getTaginfo().getId()`, to `hasFriend`. That is the same id the sender uses as its target, so the friendship check and the destination agree. I'll rewrite the comment to say this. `sendPersonalCard(user)` stays as it is, because `user` is still the card's content.

A test should cover the two mismatched cases, recipient a friend with shared user a stranger and the reverse, and assert that the chat type follows the recipient.